The like-list and label-layout code in the feed adapter carries noise that makes it harder to read and trips IDE warnings. Removing the current user's nickname from the like list uses a cast the compiler doesn't need. The helper that wraps label views into rows names a local list with the member-field "m" prefix, so it reads like adapter state. I want this tidied as part of a wider cleanup of redundant casts and misleading names across the app, with no change in behaviour.

In the like toggle, the nickname comes from Global.USERINFOMAP.get("nickname"). On unlike it goes to likes.remove with a String cast, and a comment says the cast picks remove(Object) over remove by index. The argument's static type is already a reference type, not an int, so remove(Object) is chosen with or without the cast. The cast adds nothing except a possible ClassCastException if the stored value were ever not a String, in which case it would not match anything in likes anyway. I'll drop the cast and the comment. The add branch keeps its cast because the list's element type needs it there. The detail activity's zanList.remove gets the same treatment so the two stay alike.

In the label layout method, the local ArrayList of LinearLayout rows is called mList. In this codebase the "m" prefix marks fields, so the name suggests shared state that this method changes, when it's only a scratch list of rows. I'll rename it to lineList and leave the logic alone. The method still measures each row with measure(0, 0) after adding a label. If the row gets wider than Global.screenWidth minus Global.dipTopx(mContext, 50), it moves the label onto a new row, then adds every row to linear. Because the change is only a rename, I don't need to look at the wrapping bounds.

No behaviour should change. Checking by hand means liking then unliking a post still adds and removes the nickname from the like header. Labels should also wrap into the same rows as before.